The URL builders for the sell-info servlet keep the request URL they are assembling in a variable named `regex`, which is misleading because nothing about it is a regular expression. Rename it so the code reads clearly, without changing the URLs produced.

In `HttpUtils.getJsonUrl`, the string that starts as `serverPath` and gets the servlet path and query parameters appended is called `regex`. For reqMode 1 it adds `reqMode` and `tCode`. For reqMode 2 it also adds `loadTimeStamp` from the application. Any other mode returns `serverPath` unchanged. The name suggests a pattern, so anyone reading the code will be puzzled about why a URL is being matched. The same misnaming exists in the paged URL builder in `CommonUtils`, so I'm renaming it there too. While I'm in that file, I'll inline the needless temporary in `getSaveSellInfoUrl`.

This is purely a rename. I'm not changing the concatenation order, the parameter names, or the reqMode branches. Other options, such as restructuring the branches or using a URL builder, would risk changing the output, and they aren't what's asked for. A test should pin down the exact strings for reqMode 1, reqMode 2, and an unknown mode, both before and after, to confirm nothing shifts.